The Mp3Seeker interface and its implementations use names and docs about nanosecond timestamps and precision. The methods actually return the data end position, the time at a byte position, and the average bitrate. Callers are misled, so the names and docs should match what is returned.

Right now VbrSeekMap implements getNanos, which returns dataEnd. It implements plusNanos(timeUs), which subtracts dataStart from its argument and returns 0 when the map isn't closed or when the offset is at or below minOffset. It implements getPrecision, which returns bitrate. None of this is about nanoseconds. The interface Javadoc describes "a timestamp in nanoseconds", which is plainly wrong. The parameter of plusNanos is even called timeUs, even though it is used as a byte position. I'll rename the methods to getDataEndPosition, getTimeUs and getAverageBitrate. I'm renaming them rather than just adding docs, because wrong names keep misleading every caller.

This is a rename only, so the behaviour stays as it is. The interface, VbrSeekMap and UnsetDurationSource all have to change together. In UnsetDurationSource I also fix the @Override comments that point at SeekMap2. Every other implementer and caller of Mp3Seeker will need a look too. A test should check that UnsetDurationSource still returns -1, 0 and Integer.MIN_VALUE + 1. It should also check that VbrSeekMap's time lookup still returns 0 when the map is not closed.